The paywall test's second half does not exercise the case its name promises. A reader who is already signed in and then gains one of the issue's products, such as the subscription, should see the paywall close on its own. Today the test reaches that outcome only by switching to a separate subscriber account, so it checks a sign-in, not the gain of a product. I want the test to show that an open paywall stays open for a signed-in reader without the product, and closes once that reader is granted it.

Today thePaywallClosesOnSigningInOrGettingOneOfItsProducts sets up two accounts on the stub server: reader@example.com with nrz.issue.1 and subscriber@example.com with nrz.subscription. It asserts that issue-3's product ids are exactly nrz.issue.3 and nrz.subscription. After signing out, it signs the reader back in and expects the dialog to be gone. It then reopens the paywall and signs in as the subscriber, expecting it to close. Both closings come from a sign-in, so nothing checks what happens when an account that is already signed in picks up an entitlement. The final showDialog and dismissDialog pair also only proves that dismissing works.

I plan to drop the subscriber account and its grant, and to remove the product-id assertion along with the now unused Arrays import. After the sign-out step, where the dialog still shows "Issue 3 已登录", I dismiss it and assert that it is gone. Then I sign the reader in again and open the paywall for issue-3. It should stay up with the same text, because nrz.issue.1 does not unlock issue 3. Next I grant nrz.subscription to the reader on the server and call refreshIntegrators on the EntitlementService from the graph. I expect that refresh to reach the dialog and close it.

The test should pin down two things: the paywall stays open for a signed-in account that lacks the issue's products, and it closes when that same account's entitlements are refreshed to include one. I call refreshIntegrators directly rather than waiting for some periodic refresh, which keeps the step deterministic. I still need to check that the refresh finishes before shown() is read, or whether this needs a waitFor. Other tests in the suite are being adjusted at the same time, but this file only needs the changes above.